Robolectric tests such as WatchVideoTest and TransferMarketTest leave Koin running after each test. MainApplication starts Koin, so a later test that boots the app probably fails because Koin is already started. Each test should begin from a clean state, as a real app process would.

Under Robolectric, each test builds the application, and MainApplication starts Koin. On a real device the process dies between runs and the global Koin context dies with it. In the JVM test runner the process lives on, so the GlobalContext from one test is probably still there when the next test creates the application. Koin then probably refuses to start a second time, or the test runs against stale definitions. So the tests depend on the order they run in, and the failures are hard to trace.

The fix is to stop Koin after every test with an @After method that calls stopKoin(). That copies what a process ending does and keeps MainApplication unchanged. Guarding startKoin inside the application would hide the reuse in production code, so I'm not doing that. TransferMarketTest needs the same teardown. Other Robolectric tests that boot MainApplication probably need it too and still need a look. A check is to run two app-starting tests in one JVM and confirm that both start cleanly.